When the in-app updater finishes downloading a new package, it opens the system installer on whatever file arrived, without checking who built it. A package that does not come from us could end up offered to the user as an upgrade. Before the installer opens, the downloaded package should be confirmed to carry the same signing certificates as the running app. If it does not, or if it cannot be read, the file should be deleted and no installer should appear. A genuine update should still open the installer as it does now.

Today the download handler in DownLoad reacts to the finished transfer in handleMessage. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the file at sdDownLoadPath plus FileName and starts the installer. Nothing checks that file first. The user is only protected by whatever the system installer does later, so anything the update host serves is presented as our upgrade.

I want the check at the last moment, just before the intent is built. That way it covers the file actually on disk. The package manager can read an archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, and our own with getPackageInfo on cont.getPackageName(). Comparing those arrays with Arrays.equals settles the question. Checking the package name or version alone would not work: any build can claim our package name, but only our key gives matching signatures. On a mismatch the handler deletes the file and returns early, so a rejected package does not stay in the download directory.

The check should fail closed. A file the parser cannot read gives a null PackageInfo. Signatures can be null or empty. Looking ourselves up could throw NameNotFoundException. Each of these counts as "not ours". Arrays.equals is order-sensitive, which is fine for a single signer; multiple-signer ordering probably never arises here. I need to add imports for PackageInfo, PackageManager and Arrays.

The upgrade test in MoreJobsTest has to cover both outcomes. I give the installed PackageInfo a known signature. Through the shadow package manager I register archive info for Dalribex.apk in ManageApp.getAPKDir, signed by someone else. After confirming the upgrade, I wait for the progress dialog to close, then assert the file no longer exists and no activity was started. Then I register the archive as signed like the app. I tap the update row again, confirm, and expect the ACTION_VIEW installer intent as before. A small helper that registers the archive and returns the file keeps both cases short.